Settings changed in the app, such as the sound volume, are not kept between runs. The options tree that gets saved is not the one the app reads. Nothing says where the options file lives, and some unset values do not survive a write and read back. Changed settings should be saved to a file and come back the next time the app starts.

Today Options.root is its own CoreOptions instance, built once in the companion. YoModel.options probably reads a different tree, the one StoreConfig holds, so sections YoModel adds (such as SoundOptions) never reach what root saves. I make root a getter that returns StoreConfig.getOptions(), so there is only one tree. I use a getter and not a stored val so that the order of initialisation with StoreConfig does not matter. OptionsLoadTask also never sets a file, so save() skips writing. Before the loadTask I point YoModel.options.file at options.json in AppContext's filesDir.

Writing has problems too. DebugOptions.Parallax writes every field, including NaN for floats that are not set. I think the shared JsonUtils encoder rejects NaN, so I use a local Json with allowSpecialFloatingPointValues. Unset times are another problem. formatGmt writes "?", so parseGmt has to read "?" back as 0. formatTimestamp should return null so the key is left out. A Robolectric test should change the volume, call apply(), check that the file exists, overwrite the value, call load(), and confirm the volume is 0.15 again.